On Android 7.1 and later, the wallpaper sends the "p.wallpaper.senduserapp.event" broadcast once a day instead of starting TickerService. Nothing in the app currently picks that broadcast up, so the daily active-user event ("day_active_app") is probably never recorded on those devices. The app should react to it again, and the event should still be recorded at most once a day.

In its onCreate setup, the application class currently calls TimeTickerReceiver.init(this) and then initialises the first-open time. It registers nothing at run time for the "p.wallpaper.senduserapp.event" action. On Android 7.1 and later the wallpaper sends that action as an implicit broadcast instead of starting TickerService. Implicit broadcasts reach only receivers registered at run time, so any manifest declaration of AmberWallPaperPReceiver probably never fires for it. The simplest fix is to register an AmberWallPaperPReceiver instance with an IntentFilter for that action right after the ticker receiver is set up. It then lives as long as the process. I will leave a comment explaining why it has to be a run-time registration.

I am relying on the receiver's existing once-a-day guard, which probably checks the send-active-used-app-today time in WallPaperSharePreference. A repeated broadcast on the same day should therefore not record a second event. That guard still needs a look. The Robolectric test should set that time to a day ago and clear the Umeng events. It should then send the broadcast twice and assert exactly one "day_active_app" event. The receiver may do its work off the main thread, so the test has to idle the looper and wait until the event appears.